The connections list screen is written against a base class and calls whose names are unclear (a parent called e_2, and list and request methods called h and Z0). It also goes through an API entry point that the rest of the connection code is moving away from. It should be a plain bottom sheet and use the standard RecyclerView and Retrofit calls, so it reads and builds like the neighbouring fragments. There is also a visible bug: switching between relation tabs empties the data, but the list keeps showing the previous tab's rows until the refresh comes back.

Today ConnectionsFragment extends c.g.a.g.g.e_2. It attaches its PaginationScrollListener through binding.list.h(...). It fetches a page with PaybookApi.instance.apiService.getConnections(...), passing SessionManager.instance.registrationKey, and hands the result to .Z0(AccountsResultCallback { ... }). Those names say nothing about what they do. FriendsFragment is getting the same treatment, dropping e_2 for BottomSheetDialogFragment, and ConnectionRequestHandler is moving from PaybookApi to ConnectionApi. This fragment has to follow both moves. I'll extend BottomSheetDialogFragment, use addOnScrollListener and enqueue, and call ConnectionApi.apiService.getConnections with SessionManager.getRegistrationKey(). The type stays upper-cased with Locale.ROOT, and search and page are passed as before. I'm keeping the existing callback rather than writing an inline Retrofit Callback, because the lambda passed to AccountsResultCallback already sets hasMore = true before it checks the result, so a failed load still allows a retry on the next scroll.

items, search and hasMore are plain Kotlin properties. The handler and callbacks around this fragment are Java, so they probably reach these fields directly. Marking them @JvmField makes them real public fields instead of getter and setter pairs. I should confirm that every Java caller uses field access after this.

The stale-row bug is in onTabSelected. It resets search, page and items, but never tells the adapter. The RecyclerView keeps drawing the old rows until refresh finishes, and if the adapter holds this same list its item count no longer matches what is on screen. Calling adapter.notifyDataSetChanged() right after items.clear() fixes this; a range-removal notification would also work, but a full reset is simpler and matches a full reload. A test should switch tabs while the list is populated and check that the adapter reports zero items at once. It should also check that the next request asks for the new type in upper case with page 0 and an empty search.